Several methods break the project's naming convention, where a p prefix marks parameters, t marks locals and s marks loop variables. In CommandShow.sendItemData the AnalyseResult parameter carries a local-style t prefix, and one local has the unreadable name td. Similar slips appear elsewhere: an ItemCheck parameter with a t prefix, clone locals in ItemData and DamageData with a p prefix, a misspelled pItemHander parameter, and a cache-clearing method spelled "clea…". These names mislead readers about what is a parameter and what is a local. Fix the names so they follow the convention, with no change in behaviour.

In sendItemData the AnalyseResult argument is named tCmdParam. By the project convention that reads as a local, even though it is the method's third parameter. The damage lookup result is called td, which says nothing about its type. The method reads mDamage and mItem from that argument in several places. It uses them for the lookup in pItemData.mDamages, the "物品[...]中不存在子ID为[...]的配置" message, the remove-command suggestion built from mMainCmdLabel, and the JSON item line. Nothing in it is wrong functionally. The problem is only that a reader scanning for p-prefixed names would miss where the data comes from.

I'll rename tCmdParam to pCmdParam and td to tDamageData, updating every use inside the method. That keeps the control flow identical: a missing damage still sends the message and returns, a found one is printed alone, and with no damage requested all damages are printed. I'm applying the same treatment in the other places for consistency. In ItemCheck.checkItem, tItemData becomes pItemData. In the clone methods of ItemData and DamageData, the pData local becomes tClone. In ItemManager.checkUpdate, pItemHander is corrected to pItemHandler. These are all scope-local renames that need no caller changes. The one public identifier is the static cleaTagCompoundValueCache, which becomes clearTagCompoundValueCache. Both call sites in ItemCheck need updating, and I should search the project for any other callers, since one left behind would break the build.

The edge to watch is shadowing. The new name must not collide with an existing field or local in each method. pCmdParam and tDamageData are fresh inside sendItemData, and tDamageData already exists in checkItem only as its own local, so that is fine. Tests need nothing new beyond compiling. An existing check of the show command, both with and without a damage filter, should give unchanged output and suggested commands.